When a teacher opens the class info screen and the saved class (for example, one they have since been removed from) is no longer in their class list, the screen should fall back to the first listed class. It should show that class in the tab and treat it as the current class. It should not keep a stale class id or show a blank selection. This needs a regression test.

The class view restores the last chosen class from the account value "_sp_store_class_id". The existing test pins the case where that id is still listed and the matching name ("3班") ends up in className. Nothing yet covers a remembered id the server no longer returns. In that case the view probably either keeps the dead id or leaves the tab empty. I need to confirm which before relying on the fallback behaviour.

I'm adding a test in the same style. It logs in as linmei against the rule's server and stores the token. It saves "cls-gone" as the remembered class, launches ClassInfoActivity, and waits until the tab has text. It then asserts two things: the tab reads "小学一年级1班", and the host's classId field is "cls-1a", the first class in that account's list. Checking both matters. The label could update while the id stays stale, and everything downstream uses the id.